Two test classes each carry their own private copy of the same recursive helper that finds the first view showing a given text, and a third helper only clicks such a view. The copies can drift apart. Tests should share one lookup so they find views the same way.

Today BrowserTest has a private text(View, String) that returns the first TextView whose text equals the value. AccountsTest has a private find(View, String) doing the same depth-first walk but typed as View. It also has a click helper that repeats the walk once more and clicks the first match. Stand already holds shared test setup such as signIn and awaitImport, so a static text(View, String) there that returns a TextView, or null, fits best. Returning TextView rather than View matches BrowserTest's old helper; its getVisibility and performClick calls are View methods and would work with either, and AccountsTest can still assign the result to View.

Then both private copies go away, and click becomes a null-checked call to the shared lookup followed by performClick. Every call site in both tests needs to use Stand.text. The imports need adjusting: Stand gains View, ViewGroup and TextView, and the tests drop the ones they no longer use. The existing tests pin the behaviour down: an exact match, first in pre-order, and null when nothing matches, which the assertNull checks depend on.